The Android back-key handler decides what to do by comparing the canvas status, game state and menu status against bare numbers such as 0, 1, 3 and 7. It is hard to tell which screen each branch covers, and it can silently drift if a state value changes. It should read in terms of the named states and keep its current behaviour.

On KEYCODE_BACK, the handler checks sc.status==1 and then gameState 0, 3 or 7. In the first case it soft-left-keys the game. In the second it calls back(). In the third it picks between those two based on alchemist2.isStop. Otherwise, if sc.status==0 and menu.status==7, it passes SOFT_L to the barrier menu, and if neither holds it shows an AlertDialog. Elsewhere these same values go by names: Newgame and MainMenu on MainCanvas, gaming, isStop and isMode_2 on GameInterface, and gameBarrier on the menu. The rest of the code is already moving to those names, so this spot should match.

I swap each literal for its named field, read through the instances sc, sc.gameface and MainCanvas.menu the way the neighbouring code does. The branch structure stays exactly as it is. Before I commit to this, I need to confirm that each name really holds the value it replaces. If any of them differs, the change stops being a pure rename.

A test should check four outcomes. In gaming, back acts as SOFT_L. In the stopped and mode‑2 cases, back behaves as before. On the barrier menu, back goes to keyBarrier. Anywhere else, the dialog still appears.